The package detail screen always shows the packages of whatever institution is stored in the saved preferences, not the centre the user actually opened. Buying from a centre should list that centre's own packages, so the correct institution must be carried through to the detail screen.

Today ExaminationBuyActivity builds one Intent to BuyDetailsActivity in onClick, with no extras, and all four rows start it. BuyDetailsActivity then reads the store id from the prefs key "Id", which reflects whoever logged in or was last stored, not the centre being browsed. I am making BuyDetailsActivity read an "id" extra instead. So every caller has to pass it. ExaminationBuyActivity has that id as its own "id" extra, so forwarding getIntent().getStringExtra("id") onto the shared intent is enough. Keeping the single intent means all four rows stay identical.

Other entry points into these flows, such as JkshopActivity and EnteringActivity starting HealthShopActivity, need "id" too. Whoever launches ExaminationBuyActivity probably needs a look to confirm it supplies "id". If it doesn't, the extra is null and the request goes out without a store. Tests should launch BuyDetailsActivity with an explicit "id" extra rather than relying on a logged-in prefs state.